The recommended-shop entries in the shop detail response of the Zp backend do not match what the server now sends. Each entry carries a verification time and a video, and the app drops both. It also still expects title, type, transfer fee, top status and remark, which no longer come. The recommended-shop model should mirror the current payload so the detail screen can use the new data.

Today the nested RecommendListBean inside ShopDetailsEntityZp declares id, title, shopName, type, img, monthlyRent, unit, transferFee, topStatus, remark and shopTags, each with a getter and setter. The recommendList payload has probably changed: it now carries verify_time and video, and it probably no longer sends title, type, transferFee, topStatus or remark. The bean fills by name, so the two new values are silently ignored, and the five stale ones stay null.

I'll add verify_time and video as Strings with plain accessors. I'm keeping the snake_case name verify_time, and getVerify_time/setVerify_time, so the JSON key maps without any annotation. I'll also delete title, type, transferFee, topStatus and remark, so no one keeps reading fields that are always empty. id, shopName, img, monthlyRent, unit and shopTags stay as they are. Removing public getters can break callers. Before I drop them I need to search the project, in particular the recommend-list adapter on the shop detail screen, for getTitle, getType, getTransferFee, getTopStatus and getRemark, and switch those uses to shopName or the new fields. A test should parse a sample recommendList entry and check that verify_time, video and the kept fields come through, including when video is absent, which should leave it null.